On the staff premises configuration edit screen, tapping a floor's checkbox or a single room's checkbox changes the selection state and the set of rooms to update from a background thread. The list, the count label and the progress dialog are then refreshed later on the main thread. This means the selection data is written on one thread and read on another, with no coordination between them. The selected-room set and the checkbox states should only ever be changed on the main thread. The visible behaviour should stay the same: a progress indicator, then the list and "已选择N间" count refreshed shortly after.

Right now both click listeners (the floor-level one that calls into setMainPoints and the per-room one that flips the stored state between 0 and 1) call showProcess() and then start a new Thread. Inside that thread they mutate floorPoints' states and the updateRooms set. Then they call mHandler.sendEmptyMessageDelayed(100, 500). mHandler is created during activity construction on the main thread, so message 100 is handled there. It redraws the adapter and the count label and dismisses the progress dialog. The adapter and the label therefore read updateRooms and the state arrays on the main thread while a worker may still be writing them. Nothing synchronizes the two, and a HashSet in particular is not safe to share this way.

The simplest fix, and one the code already suggests, is to keep the existing structure but swap the bare Thread for mHandler.post(Runnable). The body stays identical, including the -1 main-state case where a click changes nothing and only schedules the refresh. The delayed message 100 is still sent from inside the runnable. Posting rather than running inline keeps the ordering the same as before: showProcess() runs first, and the mutation happens after the current click dispatch returns. Adding locks around updateRooms would also touch the adapter and every reader, which is more invasive for a list that is small enough to process on the UI thread. The overridden run() no longer has a Thread superclass, so the super.run() call goes away. The comments on mHandler, on setMainPoints and in the floor listener that mention a worker thread need updating to say main thread.

A test should tap a room checkbox and confirm that the add into updateRooms happens on the test's main thread. One way is to replace updateRooms through reflection with a HashSet whose add records Thread.currentThread(). The test should then wait for the label to read "已选择1间" and assert it is the same thread.